Opening the action menu on a recording from the library offers the wrong actions. The menu seems to treat the item as the live programme or VOD asset that shares its id. A recording's menu should let the user play it as a recording and delete it. After a confirmed delete, the menu should close and the recording should be gone from the library.

When AppCache prepares the action-menu data, it re-fetches the event by id through KTRefAppServerProvider.INSTANCE.getEvent. It stores that fresh copy under "SCREEN_DATA_ACTION_MENU_EVENT". The only correction it makes is for live restart: if getEventIsLiveRestart(event) holds, it sets current.source to EVENT_SOURCE_TYPE_LIVE_RESTART. A recording probably shares its id with the broadcast or VOD asset, so the re-fetched copy keeps that item's source. The menu then builds its buttons for the wrong kind of item. I could add a second branch with its own recording constant. Simpler is to widen the condition to include getEventIsLibraryItem(event) and copy event.source onto current in both cases. For live restart that should still give the restart source, though I should check that event.source really holds EVENT_SOURCE_TYPE_LIVE_RESTART there. The null-current path stays as it is.

The test takes the first item from the RECORDINGS library via getLibrary. The qualifier on b.b_2.RECORDINGS is an unclear name, but it is the one that selects recordings. The test opens the menu on that item and clicks PLAY. It asserts full-screen playback of the recording's title with PlaybackType.PVR. After going back, it clicks DELETE_RECORDING and confirms with the positive button. It waits for the stack size to return to 1, meaning the menu has closed. Finally it checks that the recordings library now holds 3 items.